The UI click handlers in app.ui, such as StateUpdateLambda, are built on the project's own callback, result and state types (Callback0, EmptyResult, MutableState2). Compose code cannot hand them to composer.updateRememberedValue or use them wherever a standard Kotlin lambda or Compose MutableState is expected. They should work directly with the standard Kotlin and Compose types, with the same behaviour.

StateUpdateLambda implements Callback0. It holds a MutableState2 and a caseId, and its invoke writes a value picked by caseId into that state, returning EmptyResult.INSTANCE. According to its own doc comment, any id above 19 falls to the default and writes TRUE. Compose callers now build it with a Compose MutableState. In ActionItems, for example, the settings row creates it with id 20 and stores it through updateRememberedValue. So the handler has to be a kotlin Function0 that holds a MutableState and returns Unit.INSTANCE. I am swapping types at the boundary only: the implemented interface, the constructor signature, the field type, the invoke return value and the imports. Wrapping the old types in adapters would just add indirection.

The switch bodies should stay as they are. Each case still calls state.setValue. I need to check that every value written is still accepted once the state is the Compose type.

ActionFun and StateInvokeLambda get the same migration, so all call sites and related files need a look.

A test should confirm that id 20 still writes TRUE, that the low ids write their values, and that invoke returns Unit.INSTANCE.